When the system recreates the discount input dialog, its callback is gone. Pressing Cancel or Confirm then crashes the app with a null callback. These buttons should still close the dialog cleanly without crashing, whether or not a receiver is still attached.

In DialogInputDiscountFragment, the btCancel branch always calls mCallback.positive("0") and then dismisses. The btConfirm branch hides the keyboard, sends the formatted amount and the reason joined by ";;;", and then dismisses. Neither branch checks mCallback. Sibling dialogs document that the callback is held in a field rather than in arguments, so it is probably lost on recreation here too. A tap after that throws. Moving the callback into a Bundle would be the deeper fix, but these callbacks are live objects and that change is much larger.

So I wrap each positive call in a null check and leave dismiss() unconditional. The dialog still closes; the result is just dropped. The ";;;" format and the cancel "0" stay as they are. The percent validation branches do not touch the callback. A test should recreate the fragment, tap each button, and confirm there is no crash and the dialog is dismissed. With a callback attached, it should also confirm the same strings arrive as before.